The power-link tests repeat the same setup in more than one test. Each test signs in as "ben", opens the home screen and waits until both program cards appear. This makes the tests harder to read, and a future fix to the wait condition would have to be made in each copy. The tests should share that setup so each one only states what it checks, with no change in what they verify.

Today powerCardOpensPurchaseHistoryAndRedemption and cardOpensCycleHistory both open with the same four lines. They call signIn("ben"), take the MainActivity from home().get(), and await until the recyclerView exists and has exactly two children. Only after that do they go their own ways: one clicks links on child 0, the other clicks child 1 and builds ProgramDetailsActivity. The duplication is pure setup, so I'll pull it into a private helper, bensHome(), that returns the ready activity. Its doc comment will say that ben has two programs with the power program second, which explains why the tests index 0 and 1.

I considered a @Before method, but a helper that returns the activity fits better. The tests need the activity as a local, and other tests in the class may not sign in as ben. Those tests would be wrongly affected by a shared setup, though I haven't checked all of them. The helper has to keep the null check before the child-count check inside the await lambda, so the wait tolerates the view not being inflated yet. The tests' behaviour stays the same, so no new test is needed. Both existing tests should still pass unchanged after the refactor.